The search-result screen's UI model does not match the rest of the search-result code. It still uses the old sort menu option, the old row item type and the old checklist-zone property. It should use the fragment's own sort type, the new row type and the destination's zone, so the screen compiles and behaves consistently again.

Right now SearchResultFragmentUiModel keeps its sort choice as an ObservableField of SortMenu.SortOption. isSortByDistance is true when destination.checklistZone is null or when the chosen option is DISTANCE. getDistanceText takes an ItemModel and builds a route-distance string only for PoiItem rows, and only when showDistance is set. The row type has become a sealed SearchResultItem with PoiItem, ArticleItem and PlaceholderItem. SearchResultFragment now owns its own SortType enum and builds this UI model directly. So this model has to follow those types rather than wrap or convert between the old and new ones.

I change the sort field to hold SearchResultFragment.SortType, so its DISTANCE value drives isSortByDistance. The zone check reads destination.zone instead of checklistZone, and I should check that this property means the same thing. getDistanceText takes a SearchResultItem and matches SearchResultItem.PoiItem. A test should pin two cases: with no zone, distance sorting holds whatever sort is selected, and with a zone it follows the selection. It should also show that only POI rows with showDistance set get a distance text, while article and placeholder rows get none.